The tree walker reads detected renames and copies straight from the rename detector's raw entries, so its code mixes the detector's types with its own. It should look up the rename from or to a path in its own terms, while the public lookup stays as it is.

Today the rename result holds two maps, byOldPath and byNewPath. Its public findByOldPath and findByNewPath return the detector's RenameEntry, or null when the path has no rename. The walker then has to interpret that entry itself. Its other inputs, such as the file mode and the status, already arrive in its own types, so the rename is the odd one out. I'll add package-private lookups named after the maps. They delegate to the existing find methods and wrap a hit in the walker's rename view. Doing the wrapping here keeps the null check in one place instead of repeating it at every call site. Keeping the lookups package-private leaves the public API alone.

A miss must stay null, never a wrapper around null, since the view requires a non-null entry. Each lookup creates a new wrapper, and the wrapper defines no equality, so callers should compare the underlying entries rather than the wrappers. TreeChange needs a constructor that takes the view and unwraps it, and the walker's call sites then need switching over.

Tests should pin down three things. An unknown path returns null from both lookups. A hit wraps the very entry that findBy returns. A copy with a score of 100 does not count as exact.